The null checks in GooglePayPaymentHandler go through q04.f and q04.e. Those names give no hint of what the calls do. Related files do the same kind of check under other names: q04, Intrinsics.f/e, and RuntimeChecks. I want every file to use the standard Kotlin null-check helpers under their real, readable names. Then anyone reading the code can see at once that these calls guard against null parameters and null return values.

Right now the constructor calls q04.f on config and gpayAllowedCardNetworks, each with the parameter name as a string. In the result handling, after the token is pulled out of the paymentMethodData/tokenizationData JSON, it calls q04.e on it with the label "token". From how they are used, f is probably the parameter check and e is probably the expression-value check. That fits the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue. I'll swap in those calls from kotlin.jvm.internal.Intrinsics and import that class. I'd rather call the real runtime class than keep or add a wrapper such as q04 or RuntimeChecks, since a wrapper is exactly the kind of indirection this cleanup is meant to remove.

The argument strings must stay the same, because they appear in the exception messages. Behaviour should not change as long as q04 really is that runtime. That still needs a look before I rely on it. The other files that use q04, Intrinsics.f/e or RuntimeChecks get the same conversion. Afterwards I'll check whether q04 has any callers left. A test can pass null for config and check that the exception names "config".